In landscape, opening a tool button's second-level settings (for example tapping the laser's Laser) puts a settings column in the panel's right side in place of the main column. Nothing in that column leads back, so the user is stuck until they close the panel. Every such settings column should offer a visible "<" that returns to the panel's main column, and should sit on the panel's usual background.

Today ToolSettingRightBase only sets vertical orientation and horizontal centring in its constructor. Each subclass then adds its own content, so nothing in the column lets the user return. The panel probably already knows how to go back through ToolSettingViewListener.onBackClick(). The gap is only that no view in the right column calls it. I could add a back control in each land subclass, but every second-level column derives from this base, so the constructor is the one place that covers them all. I'll add a plain TextView reading "<" there, padded and centred, before any subclass content, so it lands on top. Its click calls viewListener.onBackClick(). viewListener is probably assigned after construction, so the handler has to check for null at click time rather than capture it up front. I'll also set pptshell_toolsetting_common_bg so the column doesn't look bare against the panel.

Some subclasses lay out their own top area. ToolSettingRightChildSwitch returns colorContainer itself as its top view and measures its section from colorContainer's height. I need to check how that top view and the base's "<" end up together, and that getSectionY still points at the right place. SettingChildMagicLand's content also needs a look, because the back row takes some of the narrow column's height. A connected test should open the laser's settings in landscape, find "<" on screen with the main column no longer shown, tap it, and confirm the main column comes back.